On the finance settings page the member grid has a "删除" tile that switches on delete marks, but tapping a marked member afterwards does nothing, so a finance member cannot be removed from the books. Tapping a marked member should ask for confirmation and, once confirmed, take that person out of the finance book and refresh the grid and its "共N人" count. Creating a second bill book from the finance popup has no test either. Both flows, and the mine page's member list, need coverage so that they don't break quietly.

Today the item click listener on the settings grid reacts only to the two trailing placeholder tiles. Both go through checkIdentity(3, position), and that decides by position which tile was tapped. Once the "删除" tile has turned marks on, a tap on an ordinary member falls through and nothing happens. The plan is a third branch after the two placeholder checks: when cloudEditAdapter.isDel() is true, take the bean at that position and show a tip asking "确定将…移出记账吗？". On confirm, call mPresenter.del with the bean's id. The view's del() callback then reloads through mPresenter.getData(). The data callback already resets the count text and calls setDelReset, so the grid leaves delete mode after a removal. The placeholder branches come first, so in delete mode the trailing tiles still go to checkIdentity and are never treated as members.

In FinanceTest, the test that needs enough members for "更多" builds 13 accounts inline, adds each to the team, and writes a "1" rule into book().rules. The new tests and MineTest need the same setup: an account with a mobile and name that belongs to the team and the finance book. I am moving that into a shared financeMember(mobile, name) helper in AppTestBase. It creates the book with computeIfAbsent if it is missing, so it also works before the finance page has ever been opened. The loop becomes a single call per member. The helper returns the Store.Member, so tests can check the rules by userId.

The delete test should open finance and add one extra member, 王五. It then opens settings and waits for "共2人". Next it taps "删除" and waits until the adapter reports isDel, because the mode switch may not be synchronous. It taps 王五 and confirms in TipDialogFragment with dt_sure, then expects the "移除成功" toast, which probably comes from the presenter and still needs a look. After that it waits for "共1人", asserts the 王五 row is gone, and checks under the store lock that book().rules no longer holds his userId. Checking the server state as well as the screen confirms that the request was actually sent.

The bill book test taps finance_create and takes the latest popup. It checks that the fp_ll_create tile reads "新建账本", taps it, and fills dr_name in AddDialogFragment with "二期账本". After confirming, it expects "创建成功" and checks that book().bills contains that name. The mine page test uses the same helper. It waits for "共2人" in ee_num and asserts that rows for both 测试用户 and 王五 are present.